On the real-name verification screen, the request for the Qiniu image-upload token goes out without the signed parameters, so the server probably rejects it. If parsing the upload result fails, the loading dialog stays on screen forever. Uploads should authenticate properly, and the dialog should close on error.

In True_Verify_Activity I build an HttpParams and pass it to Tools.getSign, which probably fills in the signature fields. The OkGo post to URLs.GET_QIUNIU_PIC_TOKEN never attaches those params, though, so the signing work goes nowhere and the request reaches the server unsigned. The fix is to chain .params(httpParams) onto the post before execute. That matches how the params object was clearly meant to be used, and it beats re-signing somewhere else. I should check that other requests in the project attach their signed params the same way.

The second problem is in the JSONException catch after the upload response. It calls UIhelper.showLoadingDialog(this) where it should dismiss the dialog. The user is left with a spinner that never clears. I'll swap it for UIhelper.stopLoadingDialog(). A test should confirm two things: the token request carries the signed parameters, and malformed JSON leaves no dialog showing.